When a phone's specification fails to load and the user taps Retry on the error dialog, the app reopens the detail screen without saying which phone it was for. That screen then has nothing to load, so Retry does not work. Retry should bring back the detail screen for the same phone, just as opening it from the list does.

Right now the Retry button's onClick calls finish() and starts mobile_detail with a bare Intent. It carries no extras. mobile_detail probably reads "mob_id" and "status" from its extras, since the launcher's search list passes both, with status "first". With an empty intent it either fails on missing extras or has no phone to fetch. The fix is to put the current mob_id and status "first" on the intent, matching how the launcher opens the screen. I am keeping the existing design, where Retry routes back through mobile_detail instead of re-running the fetch in this activity. That way there is one entry path, and the comment now says it reopens the same phone.

I should confirm that mob_id in this activity is always set from the incoming intent before the error dialog can appear. Otherwise I would forward a null. Alongside this, I declare a jack string next to loudspeaker, presumably for the audio jack spec value. How it gets filled still needs a look. A test should use the error dialog's Retry button, then assert two things: the next started activity is mobile_detail with the same "mob_id" and status "first", and this activity is finishing.